When a push notification arrives with a notification payload but no title or no body, the messaging service crashes instead of showing it. Such messages should still display, with the missing line left empty, so partial payloads from the backend or console do not kill the app.

Right now onMessageReceived checks that message.notification is not null and then reads title and body through a safe call followed by a non-null assertion. The assertions throw a NullPointerException whenever either field is absent, which is a perfectly legal payload. The exception ends the service's handling, so the user sees nothing and the app may crash. The fix is to drop the assertions and keep title and body as nullable strings. I prefer this to substituting default text such as the app name or an empty string here, because the layout can simply leave a line blank when it gets null.

Doing this means whatever consumes title and body further down has to accept nullable values. That is probably the notification builder or a custom layout set through RemoteViews, and I still need to check and adjust those calls. Data-only messages are still skipped by the outer null check. A test should deliver a payload missing the title, then one missing the body, and assert that a notification is posted without an exception, with the other field shown normally.